The session exposes its coordinate conversion helper under the name `lockHolder`, and its setup collection under `coordinateTransform`. Neither name says what the object does, which misleads readers of the point list, point editing and setup screens. Each should carry a name that matches its role, with no change in behaviour.

In the point list adapter, each row reads the point's coordinate strings. It parses them through `lockHolder.secondary` cast to `SessionManager`, using `CsGuid(values[3])` as the system. It then calls `lockHolder.ensureDatum` and formats the result with `SessionManager.formatPoint`. The object is plainly the session's coordinate converter: it holds the primary grid id, the formatter and parser, and the datum and grid conversions. Yet it is called `lockHolder`. Likewise, `coordinateTransform` actually holds setups and the selected setup name.

I'm renaming the session field to `converter` and the setup field to `setupStore`. The meaning lives in the name, so the call sites don't need local aliases or extra comments. Every user has to move in step. That means this adapter, `PointFragment`, `PositionCollector`, `ItemListAdapter`, `SetupViewModel` and `PointListClickListener`. There are probably other callers too, which a project-wide search should find. Comments that mention `lockHolder` get updated as well.

Behaviour stays the same, including the blank row when parsing fails. A compile plus the existing list and save paths should confirm that nothing else shifted.